Several public members of the screen manager class have misspelled names: the progress-popup flag, the custom-loading flag and its setter, the handler-kill flag, the grid-cell-width flag, the realm-to-action table, and the repeater page array and flipper. Other classes read and write these directly, so the typos spread into the activity setup, the HTTP communicator, the grid layout, the page indicator, the loading dialog and the app properties. Rename them to their correct spellings, including the setter app configuration calls as `iscustomloading(boolean)`, so the code is easier to search and maintain. Behaviour must not change.

The class has a set of public static fields that act as shared configuration and state. `isProgessScreenPopup` decides whether a request shows the progress popup or switches to the progress screen. `iscutomloading` picks a custom loading popup over a plain ProgressDialog. `isHanderKillNeeded` stops a failed first contact from reaching the error screen. `gridCellWidthSpecifed` records whether column percentages were applied. `releamAction` maps a two-character realm prefix to a server action path. `repeatorFlipper` holds the paged repeater. There is also the instance array `repeatorPage` and the public method `iscutomloading(boolean)`. The names are simply misspelled, and since they are public and used from other classes, anyone searching for "realm" or "repeater" misses them.

Nothing is wrong at runtime. The need is readability and searchability. I want to rename each member to its correct spelling and update every reference in the same change, so the project still compiles and behaves the same.

I considered keeping the old names as deprecated aliases next to the new ones, but that does not work for mutable static fields. Two separate fields would drift apart as soon as one side writes and the other reads. The alnemex activity, for example, assigns a fresh Hashtable to the realm table, and the request code then reads it. Wrapping the fields in accessors would change how every caller touches them, which goes well beyond a rename. A straight rename with all call sites fixed at once is the simplest choice and keeps the semantics exactly as they are.

These are the call sites that need updating. The activity setup fills the realm table with the "PB", "OF" and "SF" entries. PageIndicatorView reads the flipper's current page. HttpCommunicator checks the handler-kill flag before `handleError()`. TableGridLayout sets the grid-width flag in all three branches of `applyColumnWidths`. LoadingDialogTask checks the custom-loading flag in both its first-time and repeat paths. ClientAppProperties calls the setter. Inside this class, the references include:
- the realm lookup, which uses the first two characters of `pserviceId` and falls back to the MXREALM session value, where a missing entry yields null;
- `CalculateNumberOfPages` and the page-filling routine, with its Javadoc;
- the two progress checks in the request paths and the background-progress branch;
- the table initialisation.

`cutomLoadingPopup` on the activity is a separate method on another class, so I am keeping this change scoped to this class's members. Anything that looks these names up by string, such as reflection or serialized property keys, probably still needs a look, since the compiler will not catch it.

The logic stays untouched. Pagination still creates the flipper and page array only when `noOfPages > 1`. Pages still open at every `itemsPerPage`-th item. Separator lines still follow every item except the last slot of a page and the last item overall. The flipper is still attached after the final item. The realm fallback still assigns null when the session realm has no entry.

A clean build across the project is the main check, because any missed reference fails to compile. Beyond that, tests should pin down the following:
- a service id starting with "OF" selects the configured action path;
- ten items at four per page produce three pages in the repeater flipper;
- `iscustomloading(false)` sends LoadingDialogTask down the ProgressDialog path;
- setting the handler-kill flag suppresses `handleError()` on a missing first response;
- null column percentages leave the grid-width flag false.